The paging coroutine that asks for the next page of announcements still uses the old project-local Continuation type and calls handleEvent on its emitter. The rest of the code now uses the standard Kotlin coroutine types and dispatchEffect. It needs to match so it builds and keeps requesting pages.

Right now invoke casts its second argument to app.coroutines.Continuation and binds a fresh PageLoadCoroutine through create. It runs invokeSuspend once with UnitValue.INSTANCE, held in a UnitValue-typed local, and returns that value. The body sends an OnLoadNextAnnouncement when lastIndex % 20 == 0, with page set to lastIndex / 20 + 1, by calling emitter.handleEvent. The sibling coroutines, such as InitCoroutine and StartupCoroutine, now cast to kotlin.coroutines.Continuation and send their events through dispatchEffect. This class is the odd one out, so it is probably the thing breaking the build.

I will switch the import to kotlin.coroutines.Continuation and rename the call to dispatchEffect. I will also type the unit local as Object, as the siblings do, since invokeSuspend and invoke both deal in Object anyway. The paging rule itself stays exactly as it is. I still need to check that the emitter's type really exposes dispatchEffect with the same meaning, and that the SuspendLambda base's create accepts the Kotlin Continuation.

A test should check two things. When lastIndex is a multiple of 20, exactly one OnLoadNextAnnouncement goes out with page lastIndex / 20 + 1. For any other index, nothing is dispatched. It should also confirm that invoke still returns UnitValue.INSTANCE.